The progress-dialog subscriber tells its dialog handler what to do with bare integers (1 to show, 3 to dismiss, 2 to dismiss after a delay), explained only by inline Chinese comments. That is hard to read and easy to get out of step with the handler. The calls should state their intent by name, and the misleading comment on the next-listener field should be corrected. Runtime behaviour must not change.

Right now `showProgressDialog` gets a `Message` from `mProgressDialogHandler` with what code 1 and sends it to its target. `dismissProgressDialog` sends 3 at once, then 2 after `delayDismissTime`. Only the comments next to the calls say what those numbers mean. The handler's switch has to match them, and nothing links the two. The same cleanup is already replacing literal error codes with `AppError` names elsewhere, so this subscriber should follow. I'll use named constants on `ProgressDialogHandler` for show, dismiss and delayed dismiss. The handler owns the protocol, so the names belong with it, not copied as private constants in the subscriber. I still need to check that the handler defines them with exactly the values 1, 3 and 2 and switches on those names. Otherwise the dialog would silently stop showing or closing.

Once the intermediate `Message` local is gone, `obtainMessage(...).sendToTarget()` fits on one line, and the `android.os.Message` import is no longer needed. The send order stays the same: an immediate dismiss followed by a delayed one. The javadoc on `mSubscriberOnNextListener` describes the whole subscriber's dialog lifecycle, not the listener, so I'm cutting it down to what the field does. A test should check that starting the subscription sends the show code. It should also check that completion or error sends the dismiss code at once and the delayed-dismiss code after `delayDismissTime`, so the behaviour matches today's.